Solving a dependent linear system currently goes wrong: the solver picks a zero pivot instead of recognising that a variable is free. For x+y+z=6, x+y+2z=9, 2x+2y+z=9 the result should read "x = 3 - y" and "z = 3", with y kept free.

The elimination in the linear-equation solver probably takes each column in order as a pivot. When it reaches a column whose entries below the current row are all zero, it seems to divide by or pivot on that zero and produce nonsense, rather than skipping that column. In this system the y column becomes zero once x is eliminated, because y always appears together with x in the same ratio. The fix is to skip such a column and leave its variable free. Elimination then moves on to z, and the free variable appears in the back-substituted expressions. Simply rejecting the system as unsolvable would be wrong here, since it has infinitely many solutions and the user should see them parametrised.

I need to check how the LaTeX output writes a free term and its sign. That is why the test compares the result of getLatex() on the first linear equation after replacing " \n" with "\n". The test should fix exactly "x = 3 - y\nz = 3\n": no line for y, z solved on its own, and x given in terms of y. The system is entered through EquationLinearActivity with "New equation" between the three equations, and "Solve" at the end.